The view lookups in this activity's setup code still wrap findViewById in explicit casts such as (View), which are redundant now that the lookup is generic. Other activities carry the same noise. The lookups should read cleanly, with no redundant casts, while behaving exactly as before.

In initViews, aiView, aiSettingView, aiSelectedView, commonView, commonSettingView and commonSelectedView are each assigned from findViewById wrapped in a (View) cast. The iconView line already calls findViewById with no cast and compiles fine. That suggests the generic form of findViewById infers its return type from the assignment target, which makes these casts dead weight and probably the source of lint warnings. I am dropping the casts and leaving the IDs and fields untouched. No lookup, ordering or null handling changes, and the comment about online users and the AI settings entry stays as it is.

I could leave the casts in this file and fix only the activities with narrower types. I am not doing that, because the same cleanup is going into NetWorkActivityByStorage and GridProfileActivityByStorage. That sweep covers fields, locals inside callbacks, and the project's own findView helper. The helper is probably generic too, but I should check that before removing casts around it. Keeping the style the same across files is worth the small churn. The one edge case is a field whose declared type differs from the real view class. With a cast that fails at the explicit cast, and without one it still fails at runtime on the implicit one, so the behavior is equivalent. A clean compile plus a launch of the activity is enough to pin this down.